The application keeps a cached list of the user's saved watch progress under the field name `audioTrackList`, and sets it through `setTrackObjects`. Neither name says what the list actually holds. Readers mistake it for audio track data. The field and its setter should be named for what they store, saved playstates.

KatapyChannelApplication keeps an `ArrayList<WatchProgress>` in a public field called `audioTrackList`, set through `setTrackObjects`. The callers show what it really is. PlaystateLoadListener caches the fetched play states there and writes them to playstates.json. ShowLoadListener reuses it to skip a network call. PlayerActionsFragment stores the updated watch progress there after prepending a new playstate. Nothing about audio tracks is involved, so the name misleads anyone reading these call sites. I'll rename the field to `savedPlaystates` and the setter to `setSavedPlaystates`, leaving types and behaviour alone.

Because the field is public and read or assigned directly, every use has to move with it. That means WebviewActivity, ShowActivity, ShowLoadListener, PlaystateLoadListener and both spots in PlayerActionsFragment. Callers of the old setter probably need a search as well. This is a pure rename, so the check is that the project compiles and the cache still round-trips. After PlaystateLoadListener stores the items, a later show load should read the same list back without fetching again.